The same helpers, AppUtils, ToastUtils, Analytics and Logger, are imported from a different package in nearly every screen. This file uses the core.app.* and core.log.* paths. Each class should resolve from one canonical location so the project builds consistently and stays maintainable.

This Java fragment or activity imports AppUtils and ToastUtils from core.app.common.utils, Analytics from core.app.main, and Logger from core.log.logger. Other screens refer to the same classes through paths such as app.utils, common.utils and lib.app.base.util. The classes probably now live in a single place, so these scattered paths are stale and break compilation. The fix is to point all four imports at the canonical homes: com.norvirex.android.util for AppUtils and ToastUtils, com.norvirex.norvirex.Analytics, and app.logging.core.Logger. I could add aliases or keep shim classes at the old paths, but that keeps the duplication alive.

The other imports here stay untouched: ApiCallback, ApiClient and SlideshowDialogFragment. I still need to check that the relocated classes expose the same method signatures this file calls. The real test is that the whole project compiles and the screen's toasts, logging and analytics calls still run.